The tooltip helpers still build on the vendor-prefixed WagTooltip class and on a dismiss-listener interface from a separate tooltip package. The tooltip support should be used under the app's own generic tooltip names. Bottom-anchored tooltips must keep behaving exactly as they do now.

TooltipRunnable.run() creates a WagTooltip.Builder with R.style.Tooltip and the anchor view. It sets dismissOnClick to true, attaches a TooltipDismissListener built from the anchor and the activity, and sets gravity to Gravity.BOTTOM. The tooltip component itself now goes by the generic name Tooltip in app.ui.tooltip, so the import and the builder type should follow that. The constructor arguments and the fields set on the builder stay the same.

The dismiss listener changes along with it. It moves from tooltip.OnTooltipDismissListener to app.ui.tooltip.TooltipDismissListener. That interface shares its simple name with our own class, so the listener has to implement it by its fully qualified name, not through an import. I still need to check that the new Builder keeps dismissOnClick, dismissListener and gravity with the same types. A test should confirm that the tooltip shows at the bottom, closes on tap, and still fires the shared-preference recording.